Track dates are spread across several separate date wrapper types that live in different packages. Some Kotlin code imports one wrapper and some Java binding code imports another, while other places already use threeten-backport values. This makes date values hard to pass between layers and keeps several parallel abstractions alive. The wanted outcome is one shared date-time representation, the threeten-backport OffsetDateTime, used everywhere track dates flow. That includes the lottie switch binding, which observes the view model's date LiveData and hands the value to the date-text setter.

The switch binding's generated-style implementation watches a LiveData of the old TrackDate wrapper. It gets that LiveData from TrackDetailsViewModel.getTrackArtworkLive(). In the dirty-flag dispatch, field 1 routes to onChangeSettings, which sets bit 2 in mDirtyFlags. In executeBindings, under the 0x32 mask, the binding registers that LiveData and reads its value into a local named settingsLiveTrackDate. That value is passed, possibly null, to setDateTimeText. Elsewhere the view model and the other callers are moving to org.threeten.bp.OffsetDateTime. Kotlin files can alias it back to TrackDate on import, so their TrackDate references stay untouched. Java has no import aliasing, so this file has to spell out OffsetDateTime at each type site. If it kept the old type, the generic casts in onFieldChange and the getter's return type would no longer match.

I change only the type: the import, the cast in the field-change switch, the onChangeSettings parameter, the local variable, and the LiveData local. I keep the local name settingsLiveTrackDate, because renaming it adds churn without changing behaviour. The dirty bits, the registration index, and the null passthrough all stay the same. A null date must still reach setDateTimeText unchanged, so I do not add unboxing or defaults.

Other code still needs a look. setDateTimeText and any other binding adapter that accepts a date need an OffsetDateTime overload. Any layout variable declared with the old type must be updated too. So must the SwipeItemBinding-style siblings that already switch their imports. A test should bind a view model whose date LiveData emits an OffsetDateTime and check the formatted text. It should also emit null and check that the binding does not crash and passes null through.